Tapping a row in the LoopView wheel picker sometimes scrolls to the wrong item. This happens when the view has vertical padding, or when a tap lands while the wheel sits between rows. A tap on the center row also leaves the wheel off-grid. Taps should land on the row actually touched, and the wheel should always settle on a row.

On ACTION_UP without dragging, the code works out the tap's row offset against getHeight()/2 and adds that offset to mSelected. This has two problems. First, it ignores padding: when top and bottom padding differ, the visual center is not half the height, so taps near row borders round to the neighbouring row. Second, mSelected may not match the current scroll position if the wheel is resting between rows, so "selected plus offset" can point at a row other than the one under the finger. When the offset rounds to zero, nothing happens at all, and a partially scrolled wheel stays misaligned.

I'll compute the center from the padded content area. I'll keep the offset only as the "tapped the center?" test. The target row then comes from mScrollY plus the tap's distance from center, divided by mItemHeight and rounded, and clamped to the item range as before. In the zero-offset case I'll call snap() so the wheel realigns. Tests should cover asymmetric padding, a tap while the wheel is mid-row, taps beyond the first and last items (clamped), and a center tap from an unaligned position.